BounceBackItemAnimatorV2 handles changed rows with its swap-and-fade effect, but newly added rows just use the stock default animation. They should fade in together, one frame after layout, the same way other lists in the kit do, so the lists look consistent.

Today BounceBackItemAnimatorV2 extends DefaultItemAnimator directly. Its own work is the change animation, where the old row slides to the new place and fades out while the new row slides back and fades in. Additions fall through to DefaultItemAnimator's behaviour, so added rows don't share the kit's fade-in-together-on-the-next-frame look. The kit now has ZBaseItemAnimator, an open base that holds added rows pending at alpha 0, posts them for the next animation frame, fades them in, and counts that work in isRunning and endAnimation.

The simplest fix is to change only the supertype to ZBaseItemAnimator and drop the now-unused DefaultItemAnimator import. ZBaseItemAnimator itself extends DefaultItemAnimator, so the change handling here should keep its current behaviour. I shouldn't copy the add logic into this class. Two things still need a look: whether this class overrides runPendingAnimations, isRunning or endAnimation without calling super, which would bypass the base's add handling, and whether anything depends on it being exactly a DefaultItemAnimator. A test should pin down that added rows start invisible, reach alpha 1 after the frame, and that isRunning stays true until both the swap and the fade-in finish.